The inquiry list screen misbehaves when the server returns nothing usable. If the first page's data is empty or malformed, the error is silently swallowed, and the screen can be left without the empty-state message. Loading more pages with an empty or unparseable result can crash the screen or still advance the page counter. Both cases should be handled cleanly: show the empty state and never skip a page.

In the first-page branch of the handler, `JSONArray.parseArray` can return null, and then `inquiryLists` stays null. Any later load-more would call `inquiryLists.addAll` on null. If parsing throws, the catch block is empty, so the list keeps whatever it held before. The adapter is not updated and `mTViewNULL` is not shown. I'll turn a null parse result into an empty `ArrayList`, which lets the existing size check handle it. In the catch I'll do the same, reset the adapter to the empty list, hide `inquiryListView` and show `mTViewNULL`. That matches the empty-result state.

In the load-more branch, `InquriyLists1` can also be null, and `addAll(null)` would throw. It also increments `pageIndex` even when no rows came back, so the next request would skip ahead. I'll compute `hasItems` once and only append and advance the page when it is true. `onLoadMoreComplete()` must still run every time, or the list's loading footer may stay stuck. A test should cover a null or empty first page showing the empty view, a throwing parse doing the same, and an empty load-more leaving `pageIndex` and the list unchanged while still completing the load.